In `ContestTabFragment`, `removeAds()` declares a local variable with the same name as the `list` field. The method works, but the shadowing hurts readability and makes a wrong-variable mistake easy. The local should get a distinct name and behaviour should stay the same.

Right now `removeAds()` reads `list.size()` into `size` before the local is declared, so that call hits the field. After that it declares a local `ArrayList<Object> list`. It loops over `this.list`, copies only `PrivateCodeModel` entries into the local, clears the field, and calls `addAll` from the local. The code is correct only because every field access carries `this.` after the shadowing begins. Anyone who later drops a `this.` gets code that compiles but reads or writes the wrong collection. The existing comment even has to say that the local hides the field.

I'll rename the local to `codes` and keep the logic as it is. I'm keeping the clear-and-addAll approach instead of assigning a new list to the field, because the field object probably has other holders, such as an adapter, and the comment says it is kept on purpose. That makes the sentence about hiding the field obsolete, so it goes. A test should confirm that ad rows are dropped, `PrivateCodeModel` rows keep their order, and the field stays the same instance.